Two problems with opening text files from the add and edit screens. First, imported text loses its final line break, so the content in the box does not match the file, and anything typed or appended afterwards runs onto the file's last line. Imported text, whether it fills the add screen or is appended after existing text on the edit screen, should keep that trailing line break. Second, pressing back in the file chooser at the storage root should simply close the chooser. It should not go further up, open another screen, or change the remembered folder.

The import tests currently expect the content box to equal the file's text exactly. That holds for the GBK file and the UTF-8 file on the add screen, and for "原文" followed by the GBK text on the edit screen. The reader probably adds line breaks between lines but not after the last one, so the final newline in the file is lost. I want the reader to end every line it reads with "\n", including the last. All three expectations then become the file text plus "\n", and the appended case becomes "原文" plus the GBK text plus "\n". I'll treat it as one rule applied everywhere rather than adding a newline only in the append path. That way the add screen and the edit screen agree, and a later append starts on its own line.

The chooser test already walks up to the storage root, clicks an empty folder, gets the "当前路径不可访问或者该路径下没有文件" toast, and confirms FirstActivity.externalDir still points at root. I'll add a back press at that point and pin down three things: the chooser is finishing, it has not started any other activity, and externalDir is still root. The test sends only ACTION_DOWN through dispatchKeyEvent, so the chooser's back handling has to act on the down event when it reaches the activity that way. Its current back path needs a look, because at the root it should stop rather than try to move to a parent.

Other screens' tests are changing alongside this one. They now send a down and an up through dispatchKeyEvent instead of calling onKeyDown directly, which is closer to what the system does. Screens that show a confirm dialog on back, such as the login screen and the note list, must still stay open until the dialog is answered. The chooser check should follow the same dispatchKeyEvent style.